The notification settings repository interface imports the same NotificationSettings class twice, once under its own name and once under the alias NotificationSettings2. The alias confuses readers into thinking two types are involved. Make the interface refer to the type by its real name throughout.

Today the interface imports com.zentarix.sdk.network.data.v5.notificationsettings.NotificationSettings directly and also imports it again as NotificationSettings2. Both overloads of updateAndGetNotificationSettings and the muteNotificationSettings SharedFlow use the alias. Since both imports name one class, the alias adds nothing, and the "2" suffix implies a second, different model. I can drop the aliased import and use NotificationSettings in those signatures. The plain import probably went unused before; now it is the only one.

This is a pure rename at the source level. The types resolve to the same class, so implementations and callers keep compiling unchanged, and no other file needs edits. The alias is file-local, so nothing outside depends on it. The middle of the interface, including the SharedFlow keyed by String, doesn't mention the alias and stays as is. No new test is needed; a successful compile of the module and its implementors is enough.